The activity screens are cluttered with noise that makes them harder to read and review. Fields are accessed through a redundant "this." prefix, casts around findViewById results carry an extra pair of parentheses, and collections are created with raw types, e.g. "new HashMap()" assigned to a typed variable, which draws unchecked warnings. The invoice history screen is one example among several activities. I want this style tidied consistently across these activities so the code reads cleanly and compiles with fewer warnings. Behaviour must not change at all: same views, same listeners, same requests.

In the invoice history activity, initViews looks up the back button, the title bar, the SwipeRefreshListView and its inner ListView, then wires an adapter, a LoadingHelper and a ListViewEmptyHelper. Every field access is written as this.field, and each findViewById cast is wrapped in an extra set of parentheses. onCreate and onRefresh also reach the list through this.swipeRefreshListView. getInvoiceHistoryData builds its request parameters with a raw new HashMap() assigned to a HashMap<String,String>, which compiles only with an unchecked-conversion warning. None of this is wrong at runtime. It is just noise, and the same noise shows up in the feedback, profile-edit and other activities.

The fix is purely mechanical. I drop the redundant this. where no local or parameter shadows the field; none of these methods declare one with the same name. I remove the outer parentheses around the casts and switch the raw HashMap to the diamond form so the type arguments are inferred. I am not chasing completeness line by line. A few assignments, such as this.listView, this.adapter, this.helper and this.emptyHelper, can keep their prefix without harm. The goal is readable code, not a rule enforced everywhere. In the sibling files I apply the same treatment where it helps. The ArrayList in the profile screen gets the diamond. Casts on adapter.getItem results can go where the adapter's getItem already returns the entity type, though that return type still needs checking in each adapter before dropping the cast. In Act_Main, a hand-built StringBuilder becomes a simple string concatenation.

A few edge cases matter. Anonymous inner classes, such as the TextWatcher in the feedback screen, already refer to outer fields without this, so nothing changes there. Parameters passed to setOnRefreshListener and setOnScrollChangeListener must still be the activity itself, so those explicit this arguments stay. No test should observe any difference. A build without new warnings, plus a smoke run of each screen, is enough to confirm that loading, refreshing and the request parameters "userId" and "pageNo" are unchanged.